The address-capture country selector still calls the old view and navigation APIs: the viewModel navigation helpers, CountrySelectView with its old parameter names, and ComponentManager's capture repository. The document and proof-of-address selectors now go through the shared CountrySelectorScreenView and the static BaseViewModel helpers. This screen needs to move to those same APIs so that all three selectors behave alike and the code compiles once the old APIs are gone.

Right now AddressCaptureCountryView routes back presses and submit through viewModel.navigateBack and viewModel.navHostController. Submit goes to UnsupportedCountryDialog.route.routeName. A selected country is saved through ComponentManager.getCaptureService().repositoryHolder.value.selectCountry before navigating back. The screen itself renders through CountrySelectView with showLoading, customLogo, state and onEvent. The sibling selectors already call BaseViewModel.navigateBack, BaseViewModel.navHostController.navigate(UnsupportedCountryDialog.routeName) and the internal CountrySelectorScreenView. That composable takes shouldShowLoading, bottomBarLogo, a nullable CountrySelectorData and countrySelectorCallBack. This screen has to match them. I'll make the same swaps here, read the loading flag from progress.isLoading instead of isGetData, and pass progress.data through.

The country save moves to AppComponent.addressCaptureStageUseCases().saveCountry.sdkResultRepository.setCountry. I'll keep the order as it is: save first, then navigate back, so the previous stage sees the new country. The onEvent lambda stays remembered on viewModel. The view should stay internal, since CountrySelectorScreenView is internal now. A test should check three things. Selecting a country stores it in the repository and pops back. Submit opens the unsupported-country dialog. A null data value composes nothing.